The fine gateway builds its fetch and refresh streams through Observable factory calls with single-letter names like `a`, so it is hard to tell which operator runs. The wanted outcome is that these calls use the standard RxJava names, matching the readable names now used elsewhere in the codebase.

In FineGatewayImpl, both fetchPhotoStatuses and refreshPhotoStatuses call Observable.a with a Callable. The Callable maps each subscription to its vehicle asset and passes the result to fineService.getFines or refreshFines. From the Callable argument this is plainly the deferred fromCallable factory. The short name hides that, though, and hides that the subscription-to-asset lookup runs at subscribe time, not when the method is called. The inline comments say a missing asset (the !!) throws inside that lookup, so getFines or refreshFines never runs. With fromCallable, that failure reaches subscribers as an error.

I'm renaming both calls to Observable.fromCallable and not touching the lambda bodies. Presenters and use cases elsewhere are getting the same treatment (subscribeOn, observeOn, combineLatest, Single.fromCallable), and I'm keeping the naming consistent with them.

The other single-letter operators in the project still need a look. A test should check two things: that nothing reaches fineService until subscription, and that a subscription with no vehicle asset produces an onError without calling getFines or refreshFines.